The callbacks in the temperature seek bar listener use meaningless parameter names (arg0, arg1, arg2), which makes the offset-from-35 logic and the send-on-release behaviour harder to follow. Give them descriptive names matching the Android interface, with no change in behaviour.

TempSeekListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged sets activity.targetTemp to 35 plus the progress value and shows it in tempText. onStopTrackingTouch sends 35 plus the seek bar's progress through activity.controller.sendTargetTemp, together with AosApplication.getStatus(). onStartTrackingTouch does nothing. Reading "35 + arg1" means checking which argument is progress, and "arg0.getProgress()" hides that it is the bar being released. I am renaming the parameters to seekBar, progress and fromUser, the names the interface uses. This is a rename only. The arithmetic, the calls and the existing comments stay as they are. fromUser is still unused. Filtering on it would be a behaviour change and does not belong in this cleanup.

The same rename is going into the other listeners and the response callbacks, so the code reads the same way throughout. Parameter names are not part of an override's signature in Java, so no callers need to change and the @Override annotations still apply. A test only needs to confirm that the displayed value is still 35 plus progress and that sendTargetTemp is still called once, on release, with that same value.